The result classes call their null checks through an unclear single-letter helper, `kotlin.y.c.i` with methods like `i.g`, and nobody can tell what these calls do. Replace them with the standard, readable Kotlin runtime null-check calls. The setters must keep rejecting null exactly as they do today.

In CheckUserInfoResult, `setReply_string` and `setStatus` each call `i.g(value, "<set-?>")` before assigning, and the class imports `kotlin.y.c.i`. It is unclear what `i.g` means. The comment in `setReply_string` says null is rejected, so this is a not-null parameter check. The matching standard call is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep the same argument and the same "<set-?>" name, so the failure behaviour and message stay the same. Only the import and the two call sites change.

The same helper shows up all over the project: the other result classes, AnimationHelper, and more. Besides `i.g`, it also appears as `i.f` on expression values and `i.x` for uninitialized properties. Those map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and I'll convert them alongside so no file still needs the old import. A test should confirm that passing null to each setter still throws, and that non-null values are stored unchanged.